The for-school schedule tests reach the schedules screen by opening Home, switching to the record tab and tapping the "School schedules" title, assuming the title is there on the first visit. In the app it is not: a school's user sees that title only after the tab's two tutorials have been shown, and each visit shows at most one. A user with no school never gets the title at all. The tests should follow the real flow: a school user reaches the screen by tapping the title once it appears, and a non-school user still sees the screen explain why it is empty.

Right now `openFromHome` opens `HomeActivity` once and selects the POST tab on the `BottomNavigationView`. It waits for the `HomePostFragment` to become the primary navigation fragment with a view, then calls `Views.withText(post.requireView(), "School schedules").performClick()`. After that it checks that the next started intent targets `FsScheduleActivity` and opens it. The non-school test ("alice") uses the same helper. So both tests assume the title is there as soon as the tab first renders.

That assumption is wrong. The title appears only once the tab's two tutorials have been shown, and a single visit shows at most one tutorial. A freshly opened record tab therefore has no title to tap. Finding the view by text alone also does not say whether what the user would actually tap is present. For the school user, the helper has to drive the tab through enough visits for both tutorials to pass and only then look for the title.

I'll build the activity through `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. A visit then becomes `controller.pause().resume()`, which is cheap and closer to a user leaving and coming back than relaunching everything. Before each look, I idle the main looper for a second so any delayed tutorial display and dismissal can settle. I then look the title up with `Touch.control`, which probably finds a touchable control by its label and gives null when none is there, instead of `Views.withText`. I still need to check how that helper behaves when nothing matches. The inner loop allows up to 3 visits per activity. It sits inside an outer loop of up to 3 fresh activity starts, in case tutorial progress only advances across launches. Both loops stop as soon as a title is found.

Edge cases: if no title turns up after all attempts, `title` stays null and `performClick` throws. That still fails the test, though not with a descriptive message. I may want an explicit assertion there. `home` must be the activity whose view held the title, so `AppTestSupport.nextStarted(home)` looks at the right one. Assigning `home` on each outer pass and stopping once the title is found guarantees that. The lambda passed to `waitFor` captures `host`, which is declared fresh in each pass, so it stays effectively final.

The "alice" test can no longer go through `openFromHome`, because Home never offers her the title, and the loop would just end in a null click. That test is about the schedules screen's own dialog telling her why it shows nothing. So it should open `FsScheduleActivity` directly via `FsScheduleActivity.Launcher.createIntent` on the application context, and a comment should note why. Imports need `Robolectric` and `ActivityController`. `Looper`, `Duration` and `shadowOf` need a check that they are already imported. `Views` can go if nothing else in the file uses it.

The tests should pin down two things. First, a school user can reach the schedules screen only through the record tab's title, after the tutorials, and tapping it starts `FsScheduleActivity`. Second, a non-school user who opens the screen anyway gets its explanatory dialog. Tests that depend on `openFromHome` should keep working unchanged beyond the extra visits.